Adding an item to the back of a welcome card (for example, the first room that a verified, digitally signed card asks for) closes the dialog and then throws the user off the card screen as if they had pressed back. Anyone who adds a room and then wants to keep editing the card has to find their way back in. After a successful add, the dialog should close and the user should stay on the card. The new item should appear on the back card, and a repeat of the success signal should not close or navigate again.

In WelcomeCardFragment, the observer on viewModel.addBackCardItemSuccess dismisses customDialog when the value is true and then calls activity?.onBackPressed(). The success value is never cleared afterwards. Adding a back-card item therefore always leaves the screen. That may suit a flow where adding a room is the last step, but it breaks any flow where the dialog appears while the user is already on the card. If the card itself prompts for its first room, the user is sent away at the very moment they arrived to edit.

The fix is to keep the dialog dismissal, drop the navigation, and have the fragment tell the view model the event was handled. I will add viewModel.onDoneAddBackCardItem(), which resets the flag. Without that reset, the observer could fire again when the view is recreated, because LiveData delivers its latest value to a new observer. Any later emission would also look like a fresh success. The probable alternative is to keep navigating back and rely on the caller to reopen the card. That is clumsy and loses the user's place. Staying put fits better, since the card probably reloads after the item is stored and the back card can show the new room. I still need to confirm that this reload happens, so that the item actually appears without any navigation. I also need to check whether onDoneAddBackCardItem already exists in the view model or has to be written.

In the test, the welcome card seed gains the flags VERIFIED and DIGITALLY_SIGNED, and the pre-seeded "Front desk" chatroom goes away. The room must then be created through the app's own dialog and not come from fixture data. editTheWelcomeCard taps the Welcome Card, types "Front desk" into name_input, and taps done_button. After that it carries on with the existing edits to the title, links and logo.

Those later steps only work if the user is still on the card screen, so the test already pins down the navigation behavior. The test should also check that the saved title and links are correct and a photo file exists. After going back and flipping with fab_flip, the back card should contain "Front desk", which shows the room made through the dialog was stored and shown. The comment on the back-card check needs updating, since it now refers to the new room and not the card's existing rooms.